On the players screen, names typed into the player fields are lost when the user goes off to another app, for example through the share icon, and then comes back. Returning should keep every typed name in its field so players don't have to re-enter them.

When the share icon opens another app, the players settings screen probably gets paused or stopped, and on return its field state is rebuilt. The names the user typed into the EditText fields inside players_names_layout are then lost. The likely cause is that the screen rebuilds its rows from a stored count or defaults and never keeps what was typed. I want the entered text to stay with the screen across that trip, and I don't want to rely on default view-state saving. That default probably isn't enough when the rows are created in code and share ids.

The test should pin down both the values and their positions. Entering "Ann" in Player 1 and "Cid" in Player 3, then tapping icon_share, must leave two children in players_names_layout, with "Ann" first and "Cid" second. That expectation means only filled-in names are kept and they close up in order. Blank slots must not come back as empty rows.